The login screen does not build. Its field and handler annotations give no view id, so the binding library cannot tell which views from the login layout belong to the login button, progress bar, username and password fields, their icons and their containers, or which views the click and text-change handlers attach to. The login screen needs to bind to the correct views again and respond to login taps and typing in both fields. The settings screen has the same problem and needs the same fix.

In AuthActivity every @BindView, the @OnClick on onLoginClick and both @OnTextChanged handlers are bare annotations with no argument. ButterKnife needs a resource id in each one. Without an id the annotation processor cannot build the binding, so the fields btLogin, pbLogin, actvUserName, etPassword, ivIconUser, ivIconPassword, llUserName and llPassword never get a view. The login tap and the icon and border styling that happens while the user types are never wired up either. Why the ids are missing is unclear, but the fix is to supply them.

I am giving each annotation the id of its view in the login layout: buttonLogin, progressBarLogin, editTextUserName, editTextPassword, imageViewIconUser, imageViewIconPassword, linearLayoutUserName and linearLayoutPassword. The login click binds to buttonLogin. The password handler binds to editTextPassword and the username handler to editTextUserName. This matters because the two handlers change different icons, so swapping them would style the wrong field. I keep the annotation approach rather than switching to manual findViewById calls, because the rest of the class and the BaseActivity setup probably rely on ButterKnife binding. I still need to check that these ids exist in the layout with the expected view types.

SettingsFragment has the same gap and needs its ids. Its @OnClick takes an array of three rows so that one onItemClick can switch on v.getId(). That file also has calls that need to match the current activity and fragment API. A useful check is that the project compiles, that tapping login calls presenter.login, and that typing in and then clearing each field toggles the right icon.